The geometry path type is named `Path2`, which says nothing about what it holds and clashes with other "path" types people bring in. Preset shape classes such as CornerInsetGeometry should build and return paths under a clear, descriptive name.

Right now CornerInsetGeometry imports `Path2`, declares `getPaths()` as returning `List<Path2>`, and builds its single path as a `Path2` holding a MoveTo, an ArcTo and further segments. The base ShapeGeometry declares `getPaths()` as returning `List<? extends Path2>` and `getPathList()` as returning `List<Path2>`. The problem is only the name: `Path2` reads like a version number, not like a list of geometry segments. Renaming to `GeometryPath` fixes that. A type alias or a deprecated subclass would leave two names in use, and the `? extends` signature would let both pass without complaint, so the old name would never fully disappear.

This is a rename with no change in behaviour. The segment construction, the `Math.min(width, height) / 6` inset, and the arc angles stay exactly as they are. Every preset that overrides `getPaths()` or `getPathList()`, plus anything that consumes the list, has to switch together, or the overrides stop compiling against the base. The real test is that the project compiles. A quick check that the returned path's segments are unchanged would also help.